The online-to-merchant payment result screen is fragile and crashes in several ordinary situations. It can crash when the tax value comes back empty, and when the merchant name has no parenthesis. It can also crash when the result is rendered more than once, because the success or fail view is already inflated. On top of that, the form posted to the result web view breaks whenever the merchant ID, post data or POS value holds characters that are not allowed in a URL. The screen should render reliably in all of these cases and show the correct amount, merchant name and back button.

The activity builds a form body for the result WebView by plugging `mmerchantId`, `postData` and `pos` into a query-style string. Nothing is escaped, so if `postData` holds `&`, `=`, `+` or spaces (likely for opaque payment payloads), the body is misparsed on the server side. When any value is null, Kotlin string templates write the literal text "null". I will pass each value through `URLEncoder.encode` with UTF-8 and fall back to an empty string for null. That keeps the field names and the order unchanged while making the values come through intact.

In the success rendering, the total is `Integer.parseInt(orderAmt!!) + Integer.parseInt(tax)`. An empty `tax` throws NumberFormatException. I will treat an empty string as "0". That is the narrowest fix and matches the apparent meaning, since no tax means zero. I am not changing how `orderAmt` is handled, because its `!!` and parse stay as they are. A test should check that an empty tax gives a total equal to the order amount, and that a numeric tax is still added.

The HTML-parsing branch cuts the merchant name at the first "(" via `indexOf`. When there is no parenthesis, `indexOf` returns -1 and `substring(0, -1)` throws. I will only cut when the index is 0 or greater, and otherwise keep the full name. One edge case is a "(" at position 0: that would leave an empty name. This already happens today and is still allowed after the fix.

The success and fail views come from `ViewStub`s. The code calls `findViewById<ViewStub>(...).inflate()` every time. After the first inflate the stub is gone from the hierarchy, so a second call either finds null or throws. That can happen if the page loads or parses twice. I will reuse the existing `successView`/`failView` when it is already set, and only inflate when it is null. I prefer this over `setOnInflateListener` or checking the stub for null, because the fields already hold the inflated view and this keeps each call site on one line. It does mean a second render writes into the same view. That seems acceptable, because every text is set again on each pass.

In the no-td else branch, the back button is looked up as an `ImageView`. The other lookups of `R.id.btn_back` in this layout use `Button`, so the type in that branch is probably wrong and could cause a ClassCastException. I will make it `Button` so it matches. Whether the success layout's `btn_back` really is a Button still needs a look at the layout XML. The earlier non-WebView success path already casts it to `Button`, which backs this up.

No other files need to change. Tests worth pinning down: the encoded params round-trip for values that contain `&` and spaces, and null values become empty fields. The amount calculation should handle an empty tax. A merchant name without "(" should come through unchanged. Calling the render path twice should not crash and should reuse the same view.